The topic details screen talks to its pager header, its tab strip and the section adapter through calls whose names say nothing. These are `a(...)` overloads and `getTransSectionsBean()`. The header and tab components now expose descriptive method names, and the section adapter offers `getSectionsBean()`. This screen has to move to those names so it builds against them. The behaviour must stay the same: the tabs refresh after the titles change, the stable area accounts for the status bar and title bar, the page-change listener and header view are attached, and the sections JSON is passed on.

Right now the activity configures its `TopicHeaderPager` through a set of overloaded `a(...)` calls. One takes an int for the stable area height: the status bar height, only when `statusBarPending` is set, plus 46dp. One takes a page-change listener (`TopicPagerBindListener`) and one takes the header view from `headerAdapter`. After setting titles and fragments it also calls `a()` on the tab strip. None of these names says what it does, and the header pager classes now offer clear ones. The new pager base class has `setPagerSlidingTabStrip` and a `TabPageIndicator` tab strip. So I map each call by argument type: the int goes to `addStableAreaHeight`, the listener to `setOnPageChangeListener`, the view to `addHeaderView`, and the tab strip refresh to `notifyDataSetChanged`. I should confirm each of these methods exists with those exact signatures before I rely on them.

In the section click handler, the adapter getter is now `getSectionsBean()`. It still returns a `TransSectionsBean`, which I then mutate by setting `current_position` and serialize with `toJson`. That shared-object mutation is existing behaviour, and I keep it as it is. The null check on the bean and the `section_type != 0 && sectionFragment != null` guard stay unchanged.

I am renaming calls, not restructuring. The arguments and the call order in `initPager` stay the same. The stable height is added before the adapter is set, and the listener and header view are attached after it. That order matters, because the tabs area is built when the adapter is set. A quick manual check should cover four things. The tabs should refresh after the title reload. The header should collapse down to the title bar height, both with and without the status-bar padding. Page selection should still reach `TopicPagerBindListener`. Tapping a section should open with the right `current_position` in `str_content`.